The recording writer loop is hard to read and maintain. It compares read results against bare negative numbers, and several variable names mislead: a flag called "call" actually means "silent buffer while the call preference is on", an array called "byteValues" holds an amplitude and a buffer length, and "avgTime" is really whole seconds recorded. It also casts the service to RecordService even just to report an error. The loop should read clearly, with named Android constants and honest names, and recording behaviour must stay exactly as it is today.

The writer loop in RecordState reads a buffer and decides whether to skip it. It skips when recording is paused, when the peak is 0 and the "call" preference is set, or when the read result is an error. The error test compares `read` against -3, -2, -6 (only from API 24) and -1. A comment explains that these are ERROR_INVALID_OPERATION, ERROR_BAD_VALUE, ERROR_DEAD_OBJECT and ERROR. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I want to compare against the AudioRecord constants themselves and keep the `Build.VERSION_CODES.N` guard on ERROR_DEAD_OBJECT, so the comment only has to say that this constant exists from API 24. The values are the same, so the skip decision does not change.

The naming is the other half of the problem. `isCall` sounds like "we are in a call", but it really means "this buffer is silent and the call preference is on", so `silentInCall` is clearer. `byteValues` is a two-element array of the amplitude and the buffer length in milliseconds, so I'll call it `amplitudeAndBufferMs`. `currentAmplitude` is just a copy of `amplitude` and can go. `audioTracks` is a channel count, so `channelCount`. `avgTime` is not an average at all; it is the whole seconds of samples after the 44-byte header, so `recordedSeconds`. The status-text pieces `sLen`, `sAvail`, `tv1` and `tv2` become `sizeText`, `freeText`, `recordLabel` and `freeLabel`. The throwaway `since` local collapses into a direct assignment to `sinceLastUpdate`. None of this alters the arithmetic. The integer division and the multiply by 1000 stay, so the elapsed time still moves in 1000 ms steps, and the status string keeps its "label: size - label: free" shape.

For the missing-file path, the loop casts `service` to RecordService only to call `reportError(RecordError.FILE_NOT_EXISTS)`. RecordController is moving to `RecordCallback` for the same call, and calls `state.service.reportError(...)` directly. That suggests the field's type already exposes `reportError`, so I can drop the cast here. I could go further and put the view model and notification access behind the same interface, which would remove every cast. But that widens the callback's contract and touches the service and probably other callers. I'd rather keep this change behaviour-neutral. The casts stay where the view model's `amplitudes`, `statusText` and `elapsedTime` are used, and I'll update the class comment to say the cast happens only for the view model or notification.

Some edge cases need care. The order of the skip checks must be kept: paused, then silent-in-call, then error, all leading to `continue` before anything is written or posted. The `service != null` checks around error reporting and amplitude posting have to survive the rewrite, as does the `viewModel != null` check before posting amplitudes. The early return of `true` after reporting FILE_NOT_EXISTS must stay. The buffer-length expression keeps its `(long)` cast and floating-point division exactly as they are, so the reported milliseconds don't shift.

Outside this file, the same clean-up runs elsewhere. Raw SDK numbers give way to `VERSION_CODES.Q` and `TIRAMISU`. RecordController moves to the AudioRecord state constants and `RecordCallback`, and a few misleading names in the fragment and the save callback get fixed. I still need to check that the type of `state.service` really declares `reportError`, otherwise the uncast call won't compile.

A test should pin down that a read result equal to each AudioRecord error constant is skipped and nothing is written. ERROR_DEAD_OBJECT should be skipped only on API 24 and up. A zero-peak buffer should be dropped only when the "call" preference is true. `recordedDuration` should equal whole seconds of payload past 44 bytes times 1000. Deleting the file should report FILE_NOT_EXISTS through the service and end the loop.